Table rows such as ListPOChangeRow report taps to their listener using bare integers like 724. Each listener must repeat the same number to recognise the event, so a typo or later renumbering silently breaks navigation. Rows and listeners should refer to these action codes by shared names.

When tvBarcode is tapped, ListPOChangeRow's onClick reads the barcode text and calls handleVinamilkTableRowEvent with the literal 724. The fragments that receive it, ListPOChange and ListPOChangeAdmin, compare action against 724 before casting data to String and opening the detail screen. Nothing links the sender's 724 to the receiver's 724. If one side drifts, the tap does nothing, and the code still compiles. I'll use ActionEventConstant.GO_LIST_PO_CHANGE_DETAIL in the row, in ListPOChangeCheckerRow, in ListPOChangeAdminRow, and in both listeners.

The same pattern appears in other rows: 38, 456, 720, 722 and 744. Those get their named constants too. The constant must keep the value 724, and I should confirm that in ActionEventConstant. Otherwise any handler I miss stops matching. I'll search for any remaining literal 724 comparisons. Behaviour is unchanged, so a test should check that tapping the barcode still delivers the barcode String under the same action code the listeners check.